View lookups in the gallery pager adapter, and in several other screens, go through the separate IdRes2 holder instead of the generated R.id class. We want every view ID lookup to use R.id directly, so IDs come from one consistent source and the extra holder can eventually be dropped.

Right now GalleryPagerAdapter imports app.IdRes2 and finds the gallery image with IdRes2.gallery_item_image before passing it to ImageLoader. IdRes2 lookups also show up in other classes, such as the sale-page gallery adapter inside PromoteFreeGiftDetailActivity, NotifyItemViewHolder, BrivanorConsumeView, ShopInformationWebFragment and LocationWizardRewardPointFragment. In this file the fix is to import com.torlanix.shop.s039996.R in place of IdRes2 and call findViewById(R.id.gallery_item_image). In the files that already import R, I delete the IdRes2 import instead of replacing it. The layout inflation through LayoutRes stays as it is here. Converting layouts as well is a separate step, although one textview_with_dot inflation elsewhere is being moved to R.layout.

The risk is an ID name that differs between IdRes2 and R.id. That would fail to compile, so it is easy to catch. A value mismatch is subtler: if IdRes2 held a different integer than R.id, the lookup would return null and the image load would fail. This probably doesn't happen, but the names still need a look. A test should confirm that the pager's instantiated child contains a non-null ImageView for gallery_item_image. Other IdRes2 users probably need the same change before the holder can go away.